The hospital comparison screen does not build against the shared image-loading helper. The two hospital thumbnails still pass their corner radius under a parameter name the helper does not accept. They should load again with 7dp rounded corners, so the screen compiles and looks as intended.

In CompareDetailActivity, the two thumbnails compare_hospital_pic_1 and compare_hospital_pic_2 call the ImageView.load extension with a named argument corner = 7F. The extension now in the project is ImageView.load(url, roundCorners = 0f). A positive roundCorners, given in dp, applies a rounded-corner centre crop, and 0 loads the image unchanged. A named argument called corner matches no parameter, so this activity fails to compile. The fix is to rename the argument at both call sites to roundCorners and keep the value at 7F. I considered adding a corner alias to the helper instead, but that leaves two names for the same setting. Switching to a positional argument would also work but reads less clearly. The value is positive, so the rounded centre-crop path applies, as the old call seems to have meant.

Other callers that still use the corner name probably need the same rename, and that is worth a project-wide search. A test should pin down that both comparison thumbnails load with the rounding transform.